The video/camera cleanup fragment and other screens declare Butter Knife-bound views without saying which layout view each field maps to. The fields can't be bound to their views, so these screens don't build or work. Each field should be tied to its matching layout view.

In WXVideoCameraFragment, the fields mBtnDel, mListView, mEmptyView, mTxtTitle and mLLCheckAll each carry a bare @BindView with no view id. Butter Knife needs an id for every binding, so the annotation processor can't produce a binder for this fragment. The fix is to give each annotation the R.id of its view: btn_del, list_view_camera, ll_empty_view, txt_empty_title and ll_check_all. Those names come straight from the field roles. I still need to confirm that each id exists in the fragment's layout and has a view type that matches the field, such as Button, ExpandableListView, LinearLayout or TextView.

I'm keeping the annotation approach rather than switching to manual findViewById calls. The class is built around Butter Knife fields, and ProcessIconAdapter, TikTokCleanActivity and GifShowActivity need ids filled in the same way, so keeping one style makes sense. Other files probably have the same problem and need a sweep. For testing, the project should compile, and inflating the fragment should bind every field to a non-null view of the right type.